The PDFDocument constructors that take a File (with or without a password) can fail with a checked PDFException, but their signatures don't declare it. Callers must catch a broad Exception to see it. The failure should be declared so callers can catch PDFException directly and the compiler enforces handling.

Today both constructors, PDFDocument(File) and PDFDocument(File, String), validate the file and throw PDFException with CNPL_ERROR_INVALID_ARGUMENT for a missing, unreadable, empty or non-regular file. The one-argument constructor catches that PDFException and passes it through rethrow(e). Its comment says this lets the checked exception escape undeclared, so callers must catch Exception to see it. I think the fix is to add "throws PDFException" to both constructors. It is probably simplest to leave the rethrow call in place; the exception still escapes unchanged, only now it is declared. I will update the comment to say so rather than rewrite the catch block.

Declaring the exception turns it into a compile-time obligation. Every call site that builds a PDFDocument from a File now has to catch or declare PDFException. Those callers still need a look, especially any that currently catch generic Exception. A test should pin down that an invalid file, for example null or a zero-length file, surfaces as PDFException with the invalid-argument code and can be caught under that type.